The volume observer cannot be checked from tests or other code in the module, because the single observer slot is file-private. We want to confirm that a later observe call replaces it and that dispose unregisters the latest. The audio manager should be non-null.

Right now observeVolume fetches the audio manager with context.getSystemService(AudioManager::class.java). That call probably gives back a nullable type, so the value is not typed as non-null where the observer needs it. The observer lives in a single file-level lateinit var, audioObserver. It is private, so nothing outside this file can see which observer is current. The doc comment promises that a later call replaces the slot and that dispose unregisters only the latest. No test can pin that down today.

I will cast the result to AudioManager. A missing service then fails at once, not somewhere further down. I will widen audioObserver from private to internal rather than add a getter, because the module-wide scope is enough for tests. A test should call observeVolume twice and check that the slot holds the second observer. It should also check that dispose unregisters that one, and that the first volume report arrives straight away. I still need to look at callers in other files.